The DoubleX drawing screen and its background grid adapter have names that misspell or misdescribe what they hold, and that makes the code hard to read. The download overlay field and the gallery request code are misspelled ("Downdloading", "GALLARY"). A texture string read back from preferences is named after a sphere. Scaling helpers call a value "finalHeight" even when it is a width. The grid adapter's flag reads as "dotted" when it means "already downloaded". I want these names to say what the values are. Behaviour, stored preference keys and resource IDs must stay exactly as they are.

Today the activity keeps the download overlay in a field called DowndloadingBarLayout. It is found through R.id.DownloadingBarDouble_Layout, which is spelled correctly, so the field name and the resource ID don't match. It is used in setup, when a grid cell is clicked, in both Glide callbacks, in the offline branch and in the stop-download handler. The gallery request code DOUBLEX_GALLARY_REQ has the same kind of typo. It is passed to startActivityForResult and matched in the onActivityResult switch. Neither mistake breaks anything, but both make searching and reading harder.

The other names mislead more than they misspell. In the offline branch, the Base64 string read from "doubleX_texture_" + i is held in sphereTextureDownloadedBm. Nothing there concerns a sphere, and the value is a String, not a bitmap. The two scaling helpers compute MaxVal times the ratio of the smaller dimension to the larger and call it finalHeight. In the else branch that value becomes the width argument, so the name is wrong half the time. What it really is, in both branches, is the short side. In the share path, b1 is the opacity-adjusted copy of final_Bitmap, and GameScreenBitmap is the overlay result handed to SendTask. Neither name says what the value is. ChangeTexture in DrawingDoubleV takes a parameter called b. In the grid adapter, the preference flag is read into dotted, yet a true value hides the dot. The variable means "downloaded", and the if/else reads backwards as written.

So I'll rename these and nothing else. The new names are DownloadingBarLayout, DOUBLEX_GALLERY_REQ, storedTexture, texture for the ChangeTexture parameter, shortSide in both scaling helpers, composite and resultBitmap in the share path, and downloaded in the adapter. I'm not renaming the preference keys "doubleX_" + i and "doubleX_texture_" + i, even though they could also be tidied. They persist on users' devices, and changing them would make every previously downloaded texture look undownloaded and unavailable offline. The same goes for layout IDs, since renaming those spreads into XML. There are plenty of other oddly cased names in the file, such as Modesbtns, Back_Screen_Flag and method names starting with a capital. I'm leaving them alone so this stays a focused readability pass that is easy to review.

Edge cases are mostly about scope. DOUBLEX_GALLERY_REQ stays private final int with the value 1, so it is still a compile-time constant and valid as a case label. Both the launch and the switch must use the new name. DownloadingBarLayout and the constant are private, so every use is inside this class. Still, every occurrence must change or the build fails, and that is actually a useful check. ChangeTexture is public on the inner view, but a parameter rename doesn't affect callers. In the scaling helpers, each branch declares its own local, so renaming them independently can't collide.

Nothing else should need to change. I'd still search the project for the old spellings, in case a comment or some other class mentions them. The adapter's local is only used in the lines right after it is declared.

Since no behaviour changes, the main check is that the project compiles and the screen works as before. If anything is tested, it should cover these points. Picking a gallery image still arrives in onActivityResult under request code 1. An offline cell flagged as downloaded still decodes the stored texture and applies it. The scaled bitmaps keep the long side at MaxVal and the short side proportional, for both landscape and portrait sources. The grid dot stays hidden exactly when the "doubleX_<position>" flag is true.